The right-click menu box can be drawn at the wrong size or position, and redraws can leave stale pieces of it on screen. The code that sizes the menu and marks its area for redraw keeps the box's top and height in one pair of fields, while the overlay drawer reads another pair. Sizing, dirty marking and drawing should all use one box, so the menu always covers and refreshes exactly its own area.

When the option count changes, the refresh path in CachedFile marks the old box dirty using SceneLocLoader.auxCountB, MenuLayout.height, SceneLocLoader.lastValue and MenuAnchor.top. It then sets the height to 16 per option plus a 22 or 26 margin, and the width to the widest text plus 8. When the menu hides, it marks the same rectangle again. InputHandler's drawer takes x and width from the same SceneLocLoader fields, but its top from Viewport.originY and its height from Bounds.height, drawn 3 pixels shorter. So x and width are shared, but y and height live in separate places. Nothing ties the drawn box to the box being resized and invalidated.

I could point the drawer at MenuLayout and MenuAnchor instead. I would rather keep all four box values together as static fields in SceneLocLoader, as menuY and menuHeight, next to auxCountB and lastValue. Then the sizer and the drawer share one box and cannot drift apart again. The height formula and the order stay the same: mark the old area, then resize, and mark again on hide. The code that opens the menu at the cursor probably sets the top too, so it must write menuY. Every other reader or writer of MenuLayout.height, MenuAnchor.top, Viewport.originY and Bounds.height still needs a look. A test should show that three options with WidgetLayer.disabled off give a height of 70, that the drawn box is 67 pixels tall, and that the dirty rectangle matches the drawn box's position.